The nickname screen's "是否确定修改?" confirmation should send the nickname the user typed and checked when tapping, not a value the view model finds elsewhere. Its dialog code should use QMUI's readable builder calls, so this flow is clear and matches the other profile screens.

Right now the click listener checks the input and returns early if it fails. It then builds the dialog through QMUIDialog.Op3dwXO5, IDDvh2ziJD, WLNHVFwH, KWVPO54Pi and k3, names that are unclear to anyone reading them. The "确认" action calls mViewModel.updateNickname(this@NicknameActivity) with only the context. So the view model has to get the nickname on its own, and nothing ties it to the value the listener just checked. I will pass the captured nickname along and have updateNickname(context, nickname) send it through updateUserInfo under "nickname". It should emit the server's nickname only on success. I prefer this to letting the view model read bound state, because the checked value and the sent value are then the same by construction.

I will rewrite the builder as MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show. The same rewrite applies to RealNameActivity and LoginPasswordActivity, and the same value passing to RealNameActivity and IndividualityActivity, and any caller of the old signatures still needs a look. A test should cover three cases: "确认" sends exactly the typed nickname, "取消" sends nothing, and the dialog cannot be dismissed by back or by touching outside it.